Opening the crop screen from the ConfigEngine crop path gives uCrop no image loader, so the crop screen probably cannot load or show pictures the way the rest of the app does. That crop path should load its images with Coil, like the other crop entry point does, so cropping works end to end.

Today onStartCrop builds the UCrop request from srcUri and destUri, applies CropOptionsFactory.buildCropOptions(false), turns it straight into an intent and starts it for a result. No image engine is ever handed to the UCrop object, so the crop activity is left to whatever default it has, which probably means pictures load badly or not at all. The fix is to keep the UCrop instance in a local, call setImageEngine with a Coil-backed loader, then take the intent from that same instance. Building the intent first would not drop the engine, so the order does not matter. I pass the engine itself to CoilUCropLoader, probably so the loader can read limitSize and size its loads to match. CropRequest gets the same change with its guarded loader variant, and the avatar sheet now sends picked stills through CropRequest.

A test should drive the real album picker into UCropActivity and check that the crop screen actually opens. It should also check that a cropped result comes back as cutPath. GIF and WebP picks should skip cropping and return their resolved file path.